The video seek bar (videoSeekBar_seekBar) renders with no height under the app theme. This happens both in the playback bar and once a device controller is attached on the remote screen, so users cannot see the track. The seek bar should take its look from the theme's seek bar style so it is actually visible. The remote card's action bar also shows the activity's class name as a title, and it should not.

The seek bar test measures the bar with an unspecified height spec, lays it out 1000 wide at its measured height, and then checks progress, labels and chosen positions. Nothing checks that the seek bar itself gets any height. If the theme gives the SeekBar no style with a track and thumb, it can collapse to zero height and the tests still pass. I want the theme's seek bar style to supply that track. In the remote test the bar is shown after setDeviceController. Layout has not run at that point, so I need to idle the looper with Example.idle() before reading the height.

The tests should assert that seek.getHeight() > 0 in both places. The existing progress and volume assertions must keep passing alongside the new checks. The remote activity test also gets a check that DISPLAY_SHOW_TITLE is cleared, because the card should not show the class name as its title. The theme or activity setup that controls these probably still needs a look.